The free-text tag search query no longer fits the Apollo runtime the app builds against, nor the Java response adapters that parse its results. Its overrides have the wrong shape, it lacks members the Query interface now needs, and its Data type is not marked as query data. Tag search should compile and run again like the other hand-written queries (video comments, video moments), with the same request and results as today. It still takes only a search string and a count, and fetches a single page with no cursor.

Today SearchFreeformTagsQuery builds its adapter from SearchFreeformTagsQuery_ResponseAdapter.Data and uses the two-argument serializeVariables. It overrides only adapter, document, name and serializeVariables. Its Data class does not implement Query.Data, even though the query is declared as Query<SearchFreeformTagsQuery.Data>. The model properties are plain Kotlin vals. The video comments and moments queries are moving to the current Apollo API in the same pass, and this query has the same gaps, so I am fixing it the same way rather than in its own style.

The response adapter now lives in a Java class reached by the binary name `SearchFreeformTagsQuery_ResponseAdapter$Data`, which has to be backtick-quoted in Kotlin and read through its INSTANCE field. Its generic type does not line up with our Data, so I cast it to Adapter<Data> before calling obj(), as the sibling queries do. Because Java code reads the models, each constructor property gets @JvmField so the adapters see plain fields and not getters. Data must implement Query.Data to meet the type bound. The interface also asks for id() and rootField(). I add an OPERATION_ID constant in the companion next to OPERATION_DOCUMENT. For rootField I use the same CompiledField named "data" over a Query ObjectType that the other queries use. I could write a fuller compiled selection tree, but nothing here relies on normalized caching, so the minimal root matches the siblings and is enough.

serializeVariables takes the new withDefaultValues parameter. Its behaviour stays as before: query is always written as a non-null string, and first is always written, becoming JSON null when its value is null. The flag is accepted but unused, because neither variable has a declared default worth skipping. Unlike the video queries, this one already types first as Optional.Present, so its constructor stays the same and callers need no change. The document text and name "SearchFreeformTags" stay the same too.

A test should check that the serialized variables are exactly query plus first, with first as null when given null. It should check that a sample response parses through adapter() into the nested searchFreeformTags/edges/node/tagName models, including null edges and nodes. It should also check that id() returns the constant and rootField() is named "data". Callers that read these models from Kotlin are unaffected by @JvmField, but any Java callers probably still need a look.